The view-binding classes for the training item adapters, the training detail screen, the demand product adapter and several other layouts look up child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under `R.id`, so these references do not resolve and the module does not build. Every binding class should point at the standard view-ID constants, so that the app compiles and each binding finds the same views it finds today. The lookup order, the declared view types and the missing-view failure should all stay as they are.

Right now `ItemAdapterTraining2Binding.bind` runs a labelled `missingId` block. For each field it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the code after the block can report the view that was not found. The lookups run in alphabetical field order: `btnNext`, `btnPrev`, `buttonDetail`, and so on through `type`. In the middle, the root is cast straight to `LinearLayout` for `itemAdapterTraining2`. The only broken part is where each ID comes from. Every one is read as `R.ViewIds.<name>`, and that is probably not a nested class the resource compiler generates. View IDs are normally emitted under `R.id`.

So the fix is to read each ID from `R.id` under the same name, and change nothing else. I could add a `ViewIds` holder that aliases the real constants. That would keep these files untouched, but the resource class is generated, so such a shim has nowhere durable to live. It would also add a second name for every ID that someone would have to keep in sync. I could also move from `findChildViewById` to plain `findViewById` while I am in these files. I don't want to: `findChildViewById` searches only descendants of `rootView`, and the comments in these classes depend on that. Switching would change behaviour for a root that carries one of these IDs itself. A one-for-one rename of the constant is the smallest change that makes the code resolve.

A few things must come through unchanged, and I will check them as I go. The order of the lookups decides which ID `id` holds after a break. That decides which view gets named when several are missing, so I keep the order exactly as it is. The declared local types work as casts: `CarouselView` for `carouselView`, `RelativeLayout` for `buttonRegisterTrainer`, `layoutCardYoutube`, `layoutPhoto` and `layoutYoutube`, `ImageView` for `btnNext`, `btnPrev` and `photo`. A layout that gives one of these IDs to another widget class will still throw ClassCastException rather than the missing-view error. The `(LinearLayout) rootView` cast does not use an ID, so it stays as it is.

The same substitution is needed in the sibling bindings: `ItemAdapterTrainingBinding`, `ActivityDetailTrainingBinding`, `ItemAdapterDemandProductRevBinding`, and the other binding classes that use the same pattern. I will search the whole source tree for `R.ViewIds` so that none is left behind. A single remaining reference would still break the build. The code after each `missingId` block, which probably turns `id` into a resource name for the exception message, also needs a look. It must not refer to `ViewIds` anywhere, for example in a message or a helper.

I also need to confirm that every name used here really exists under `R.id`: `btnNext`, `carouselView`, `layoutCardYoutube`, `titleYoutube`, `maksDiscount` and the rest. If a layout spells one of them differently, the rename only moves the missing-symbol error to `R.id` rather than fixing it. Checking the layout XML against each binding's field list will catch that.

For tests, the first check is simply that the module compiles. After that, inflating `item_adapter_training2`, or its equivalent, and calling `bind` should return a binding whose fields are the expected non-null views of the declared types. Removing one view from a test layout should produce the missing-view failure naming that view's ID. Removing two should name the one that comes first alphabetically. That pins down the lookup order through the rename. The same pair of checks on one or two of the other bindings would show the substitution was applied consistently.